A playlist's menu entry reads whether the playlist is read-only, but PlaylistEntity only exposes isEditable, so that entry has no field to read. The entity should also expose the read-only state, always the inverse of isEditable, so the menu can decide what to offer.

PlaylistEntity is an immutable value class. Its constructor stores createdAt, lastUpdateTime, isEditable, bookmarkedAt and the rest into public final fields. The playlist menu entry, ui.ComposableLambda kind 11, reads the editability flag under a read-only name. No such field exists, so the menu can't get the value it needs without branching at each call site.

I add a public final boolean readOnly and derive it in the constructor as !isEditable. The constructor's parameters and callers stay the same, and the two flags can never disagree. I considered adding a separate constructor parameter. That would make every caller pass a second flag that could contradict the first, which is worse. A test should construct entities with isEditable true and with it false and check that readOnly is always the opposite. Other files that build or copy PlaylistEntity probably need no change, but that is worth a quick check.